Screens that use a custom toolbar layout with their own title text view can also show the action bar's default title, usually the app or activity label. This happens in the main activity, fast pay, and the card widget configuration screens. The result is a duplicate or wrong title in the toolbar. Each screen should show only its intended title.

When NewMainActivity switches toolbars, it calls setSupportActionBar with either toolbar or toolbarColored, guarded by the toolbarType checks. It then sets the window background, the action bar background drawable and the status bar colour. Nothing tells the framework not to draw its own title. Once a Toolbar becomes the support action bar, AppCompat fills in the default title, probably the activity label. That title appears next to, or over, the title text view inside the toolbar layout. I could clear the title or set it to an empty string, but anything that later calls setTitle would bring it back. Turning the title display off on the action bar is the stable fix.

I add the call right after each setSupportActionBar, because each call installs a new action bar. The same issue exists in FastPayActivity and both card widget configure activities, so they need the same line. Other activities that call setSupportActionBar still need a look. A test should check that after each toolbar switch the action bar's display options no longer include the title flag, and that the custom title view still shows the screen title.